A 2D view today offers no view presets: the presets box stays empty, and the reset action has nothing to go back to. A 3D view lets users pick a preset and jump back to it. A 2D view should work the same way, and its presets should be the drawings it shows. Each preset should carry the drawing's name and a small swatch of the drawing. Selecting a preset, or running reset, should fit that drawing back into the view after the user has panned or zoomed. The list should follow the drawings as they are added or dropped.

Right now the view content class in this file only holds its drawers in a list. `reset` clears that list and `addDrawer` appends to it, and both only call `refresh`. The controller's `getToolModel` returns null because a 2D view has no presets. So the preset combo has nothing to list, and the reset action, which probably reapplies the selected preset, can't bring the drawing back after a pan. That's the gap I need to fill.

The drawers themselves should be the presets. An EntityDrawer is a whole drawing, so it is the natural thing to offer. I'm turning EntityDrawer into a swatch-caching pattern with a name, a ready flag and paint data. Its swatch renders the drawing into a small image, fitted and keeping its aspect ratio. That render needs the same world-to-pixel fit that `paint` computes inline today. I'm moving that computation into a static `fit(box, width, height, keepAspect)` on this class so the swatch and `paint` share one definition instead of two copies drifting apart.

For the model, I'm making a private inner class that extends DefaultComboBoxModel and implements PatternModel. It can then hand itself back from `getModel`, and the Swing combo gets selection and change events for free. I considered building the preset list on demand from `drawers`, but the combo needs a persistent model that stays in step. So `addDrawer` and `reset` mirror every change into it: `addElement` and `removeAllElements` alongside the list. `getPatterns` still reads from `drawers`, so the two must always agree. Because the inner class is non-static, it can reach `drawers`, `drawMode` and the listener list directly.

Applying a preset means fitting the view to that drawer's extents rather than to the union of all drawings. So the controller's private `fit` needs to take a box, with a public `fitTo(box)` that sets `fitted` and fires a change. `fitView` then becomes `fitTo` of the full bounding box. The model's `clear` fits the selected drawer to its recorder's box. `addPattern` selects the pattern, fits it, and tells listeners `onPatternSelected`. Any change to the drawers notifies listeners through `onChanged` after `refresh`. I iterate over a copy of the listener list so a listener can remove itself during the callback. `addListener` ignores duplicates. I cast `drawMode.getController()` to ViewComponent, which assumes a 2D mode always has that controller; that is worth a check.

There are edge cases. When nothing is selected, `clear` does nothing. DefaultComboBoxModel selects the first element added, so a single drawing is selected right away, which the reset test relies on. In `fit`, a degenerate box with zero width or height falls back to a scale of 1 on that axis, the same as `paint` did before. The swatch skips drawing when the collector's box isn't valid and leaves just the background fill. It picks its palette from whether the background's luminance is above 0.5.

The test should build a 2D view with one drawing. It should check that the tool model lists exactly one preset, selected, with the file's name. It should check that the swatch shows the drawing's red line on white. Finally, it should pan the view, run the reset action, and assert that a known world point lands on the same pixel as before the pan.